Callers of the shared `retry` helper do not agree on its parameter names. Some pass `intervalMillis`, `maxRepeat` and `tag`. Others pass `label`, `name` or `numberOfTries`. The `uploadReplayData` call uses argument names that no longer match its current signature. The uploader should compile against the helper and API as they are now defined, and keep its present retry behaviour.

The eager sensor-data upload in `ProxyReplayDataUploader2` wraps `analyticsApi.uploadReplayData` in `retry`. It passes the delay as `intervalMillis = 3000L`, the count as `maxRepeat = 2`, and a `tag` string. Other callers are being moved to `times` and `retryMessage`, for example `FetchStoresUseCase`, `GetAllShelfGroupsUseCase` and `FetchMLModelsUseCase`, so `retry` probably now exposes `initialDelayMillis`, `times` and `retryMessage`. The old names would then no longer compile. I am renaming the arguments rather than adding overloads or aliases, since the other call sites are converging on one set of names. The values stay the same: 3000 ms, 2, and the same message text.

The comment says there are up to 2 repeats, 3000 ms apart. I still need to check whether `initialDelayMillis` means a fixed spacing or a starting delay that backs off, and whether `times` counts attempts or repeats. Either difference would make the comment wrong. The upload call also switches `destinationBucket` and `destinationPath` to `bucket` and `filePath`. A test should pin the retry count and confirm that the bucket and path reach `uploadReplayData` unswapped.